Remove the redundant explicit casts scattered through the data-sync and form-plugin code. Examples are casting getDataSource() to EntityDataSource in a schema already typed on EntityDataSource, and casting page-cache or result values to String. They clutter the code, trigger IDE warnings, and hide what the generics already guarantee.

EntitySyncSchema extends DataSyncSchema<EntityDataSource>, so getDataSource() probably already returns EntityDataSource. Even so, the flex-field expansion and the comassist dimension lookup both cast it with ((EntityDataSource) getDataSource()) before calling getFlexPropertyMap and getComassist. The cast compiles to nothing useful. Dropping it keeps the same calls on the same object, so behaviour does not change. I am not changing the generic parameter or adding an override with a narrower return type, because the class declaration already provides the typing. I only need to stop fighting it.

GlBalanceSyncSchema extends EntitySyncSchema and repeats the same cast in its comassist1/comassist2 branch. Once that cast goes, its EntityDataSource import is unused and should be removed. While I'm at it, I'll drop the casts to String on getPageCache().get(...) and result.getData(), and the float cast on an expression that is already float. No test should see a difference beyond a clean compile. Existing sync and make-data runs should produce identical output.